Several tests imitate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one repeats that code. The match-details test should trigger a refresh the same way the other tests do, without its own copy of the reflection.

Right now the match-details refresh test gets SwipeRefreshLayout's private "mListener" field and makes it accessible. It then sets the layout to refreshing and calls onRefresh on the listener by hand. The matches test does exactly the same, and the new news test would need it a third time. The shared Feed test helper is the obvious home for it. A single static method there that takes the layout and does the pull keeps the reflection, with its hidden field name, in one place. If a library update renames the field, only that method breaks. I considered a per-class helper, but Feed already holds the shared looper and server utilities, so it fits better there.

In this file I replace the four lines with one call to Feed.pull. I also drop the now-unused java.lang.reflect.Field import. The test still throws a checked exception, so its signature probably needs no change. The test should still show that the spinner turns off and that the first info row reads "Match 1st Test".